The URL for the server's Office preview page is assembled by hand in several places. This happens in the routine work detail screen, the work daily detail screen, the routine detail screen and the web view launcher. Each copy repeats the base URL, the page path, the src encoding, the token and the query flags. They can drift apart. One shared definition of that URL is wanted so every screen opens documents the same way.

In RoutineWorkDetailActivity, when page.wordHttpPath is non-empty, the code concatenates AppConfig.Network_Url, "resources/officeCx/index.html?src=", the path run through Uri.encode with ":/" kept, "&mode=view&token=", the UserMgr token and "&type=mobile", then loads it into the web view. WorkDailyDetailActivity builds the same string inline. RoutineDetailActivity builds it with a StringBuilder. WebViewActivity.jumpToWebViewLoadOffice builds it a fourth time. Any change to the page path, parameters or encoding would have to be made in four places, and missing one would break a single screen without any sign.

WebViewActivity already owns the Office launch. So I'll put a public static builder there that takes the path and returns the full URL. jumpToWebViewLoadOffice will use it, and the three detail activities will call it instead of concatenating. Their now-unused imports of Uri, UserMgr and AppConfig go away. I prefer this to making the detail screens call jumpToWebViewLoadOffice, because they load into their own embedded web view rather than starting a new activity. The empty-path guard stays in each caller, so an empty path still leaves the view unloaded while button state applies. The token is still read each time a URL is built, not cached. A test should pin down the exact output for a path like "a/b.docx": ":" and "/" stay literal, other special characters except "_-!.~'()*" are percent-encoded, and the token and both flags are present.